The listener that sets the zoom once a gallery image is ready is hard to read and partly misleading. It compares the mode against a bare 3 and passes a bare 1 as the easing, so a reader cannot tell which scale type or easing is meant. It also contains a statement whose result is thrown away. A boolean named for "invalid resources" really means that some image or view size is zero. The header comment names the wrong view class. Please clean this up so the code says what it means, with zoom behaviour exactly as it is now.

Today onReady reads the source and view sizes and sets a flag called invalidResources when any of the four is zero. That flag guards the SPECIAL_SCALE calculation, which falls back to 0.5, and the tall-image animation. The animation uses withEasing(1). The cover-style scale only runs when mode == 3. Between the two sits Math.abs(SPECIAL_SCALE - 0.1), whose result is discarded, and a comment already admits it is unused. None of this is wrong in what it does. The trouble is that the numbers hide their meaning and the flag's name suggests a resource-loading failure rather than a zero dimension.

I want SubsamplingScaleImageView's own constants in place of the literals: SCALE_TYPE_CUSTOM for the mode check and EASE_OUT_QUAD for the easing. Before I swap them, I need to confirm in the library that those constants really have the values 3 and 1. If they don't, the change would quietly alter behaviour, and this is meant to be a pure readability fix. I prefer the library constants over private named constants in this class, because mode is probably set by callers through setMode using the library's scale-type values, and sharing the same names keeps both sides consistent. I'll rename the flag to hasZeroSize, which describes exactly the condition it tests. I'll also delete the dead Math.abs call, since it has no side effects. The header comment should name SubsamplingScaleImageView and SCALE_TYPE_CUSTOM instead of "mode is 3".

The divide-by-zero fallback, the ratio > 2f threshold and the animation center all stay as they are. Callers of setMode that pass a literal 3 should probably switch to the constant too, and I need to check them. A test should pin down unchanged behaviour: a 1000x3000 image in a 500x800 view animates to 0.5, any zero size skips the animation, and only the custom mode applies the max of the two axis scales.